Click handlers, tab items and lambdas across the app all log their warning traces through a helper named `EventBroadcaster`. That name suggests event dispatch, not logging. The logging entry point should carry a name that says what it does, and every caller should be moved over consistently so the codebase reads clearly.

In this listener, `onClick` first calls `EventBroadcaster.logWarning` with a string from `StringDecoder.decode`. It then checks the fragment's activity and fetches the `H5Play` service through `ServiceLocator`. The only complaint is the helper's name. It lives in `app.debug` and is used only for warning logs, yet it is named like an event bus, which misleads anyone reading the callers. I'm renaming it to `AppLogger` in `app.debug` and keeping the `logWarning` signature, so each call site changes only its import and qualifier. I'm not adding a typealias or keeping the old name as a deprecated wrapper. The same switch applies to the dialog close clicks, drawer tab items, wallpaper lambdas and the other callers, so leaving a shim behind would just keep two names for one thing.

The arguments and everything after the log call stay exactly as they are, so behaviour should not change. Other callers of `EventBroadcaster` probably exist beyond the ones I know about. A project-wide search for leftover references is needed, and compilation is the real check. A test need only confirm that the listener still logs its warning and then goes on to the activity and `H5Play` lookup.